Pressing "Novo Pedido" with a client code that is not a number still goes ahead. The order lookup runs with client code 0, and the order screen opens anyway. Without a valid client code, no order header should be written and no order screen should start. The data screen should stay open and show the error.

Today executarNovoPedido checks only isPrecoValido, calls gravarCabecalhoPedido and always opens the next activity. Inside, a parse failure in the client block sets the client code to 0 and shows a toast, then carries on with obterPedidoEdicao(0). At the end, DatabaseHelper.pedido is set on every path, even after a failed save. I make gravarCabecalhoPedido return a Boolean, and executarNovoPedido returns early when it is false. The client-data catch rethrows only when the code is still 0, so the outer catch writes the error into edtRazaoSocial. A bad payment condition or price table falls back to 1 instead of blocking the order. A failed save also returns false, and DatabaseHelper.pedido is assigned only on success. One edge case: a code that parses as 0 and is then followed by another failing field is treated as missing, which seems acceptable.

The existing outdated-prices test gets a second half. With prices valid again (atualizadoHaDias(0)), it opens client "101" and blanks edtDadosClienteCodigo. It then asserts that no activity starts and the pedido table stays empty.